In SettingActivityTest, the steps that open the settings screen from the main menu are written out twice. One copy is inline in a test that first resumes the main activity, and the other is inside the helper that launches a fresh main activity. The steps are: click bt_set, take the next started intent, build SettingActivity, and idle. Both paths should share one definition so future changes to these steps happen in one place.

Today openFromMainMenu registers devices, calls Host.launch(), and then does the click, intent capture, and Robolectric build itself. The test around line 94 needs the same navigation but from a main activity it has already paused, resumed, and idled, so it cannot use openFromMainMenu. It repeats the three steps inline instead. I'll pull the navigation into a static helper, openSettings, that takes an existing Activity and returns the SettingActivity. openFromMainMenu then becomes register-plus-launch delegating to it, and the inline test calls it directly.

The helper should not declare throws Exception, since nothing in the navigation needs it. Only Host.registerDevices and Host.launch stay in the throwing wrapper. The inline version idled after setup, and the existing helper body continues past what I can see, probably with the same idle. I still need to confirm it does, so the seekBar1 assertion of 60 keeps seeing the same state. The tests themselves pin down the behavior: their assertions should stay unchanged and still pass.